The dialog that asks the user to confirm before a doctor profile opens, data is imported or a forced logout runs is named as if it were a favorite toggle. Its callbacks also use different method names, so they do not all match the interface. I want one accurate name and one callback method, so the code compiles and reads correctly.

Right now `ConfirmCallback` implements `FavoriteToggle.FavoriteToggleListener` and overrides `onConfirmed`. It ignores the boolean and calls `activity.openDoctorProfile(healthRecord)`. The other implementers of that listener use `onToggled`, `onStateChanged`, `onLogoutConfirmed` or `onResult`. `ForwardingResultListener` calls `onResult` on the listener it wraps, so the interface can declare only one of those names. Every class whose `@Override` method has a different name breaks the build. The type name is also misleading. `ChangePasswordResponseListener` builds the dialog from a doctor id and first name when it is a first login with data import allowed and no application number, and nothing about that is a favorite toggle.

I could keep the old type and only fix the method names. That would leave the wrong name on every call site, so I am renaming the type to a data-protection dialog with a nested result listener, and standardising on `onResult`. That name is the one `ForwardingResultListener` and `DoctorAuthCallback` already use.

The dialog class itself, the imports and the comments that mention it all have to change together with these callbacks. The behaviour stays the same: this callback still ignores the flag. A test should check that the project compiles and that calling `onResult` with true and with false both open the doctor profile.